When a user cancels a Shopify order update partway through, the task keeps going and updates every remaining order, because cancellation is only checked once at the start. Cancelling during the run should stop the remaining orders from being sent.

Right now sendUpdateRequests checks isCancelling() once. If it is set, it calls acknowledgeCancel() and returns before building the Shopify client. After that it sets totalWork to orderIds.length and walks every id through updateOrderById with no further check. The comment above the method even says a cancel during the loop does not stop the remaining orders. For a long list of ids, the user's cancel is effectively ignored until everything is done.

My fix is to repeat the same check-acknowledge-return at the top of each iteration, before updateOrderById. Orders already sent stay sent, and the order in flight finishes, but nothing after it starts. I'm keeping the upfront check so a cancel that arrives before the client is built still skips that setup. When the task cancels early, workDone will stop short of totalWork. That seems acceptable for a cancelled task, but the existing comment about progress always reaching totalWork probably only holds for runs that are not cancelled. I'll update the method comment to match.

A test should set the cancel flag after the first order is updated. It should then confirm that no later order reaches updateOrderById and that the cancel is acknowledged.